The city filter popup no longer compiles against the current shared dc.android library and support RecyclerView. It still uses an old import path and opaque calls such as `layout.b(0)` and `adapter.g()`. It should build again, keep its horizontal city list, and redraw the list when a city is selected.

Today AroundListCityPopup imports AutoLayoutHelper from the `dc.android.common.utils` package. It sets up its adapter with `setViewHolderClass`, and it calls `b(0)` on the LinearLayoutManager. In `filter` it calls `g()` after setting the selected city. The meaning of those single-letter methods is unclear, but in context they can only be setting the orientation and notifying the adapter of a data change. The library now exposes AutoLayoutHelper under `dc.android.common.util` and registers view holders through `register`. So I'll switch to the named RecyclerView calls: `setOrientation(0)`, which keeps the current orientation value, and `notifyDataSetChanged()`.

This is the same migration the distance popup and the like-top5 and ad list screens are getting. The edits stay mechanical and keep the behaviour as is, including the itemClickListener wiring. Other callers of the old adapter API probably need the same treatment, and a build plus a check that selecting a city still redraws the list should cover it.